The word memory screen leaks native resources. Each time it opens, it loads three short sound effects from the app's assets, for yes, no and ready. The asset file descriptors used to load them are never closed, and the sound pool is never freed when the screen is destroyed. If a user opens and leaves this screen many times, file handles and audio resources build up. The screen should clean up after itself and keep playing the same sounds.

Right now the sound setup calls getAssets().openFd inline three times and passes each result straight to soundPool.load. Nothing keeps the AssetFileDescriptor, so nothing closes it. onDestroy calls super.onDestroy, unbinds the radio service through audioManager and maybe saves progress. It never touches soundPool. So every visit to the activity leaves three open descriptors and a live SoundPool behind.

I'll add a small private helper that opens the descriptor, loads it and closes it in a finally block, and returns the sound id. The three puts into soundIds then call the helper, and keys 1, 2 and 3 stay the same so playYesSound, playNoSound and playReadySound keep working. SoundPool.load with an AssetFileDescriptor probably reads what it needs during the call, so closing right after should be fine, but I should confirm on a device that the sounds still play. The helper declares throws Exception. The existing openFd calls can already throw IOException, so the enclosing method probably declares or handles that already. I still need to check that it compiles. In onDestroy I release the pool behind a null check, because the pool is built inside an SDK branch and setup could have failed before it was assigned.

To test, open and close the activity repeatedly and confirm the yes, no and ready sounds still play after each reopen. Also check that the count of open file descriptors does not keep growing.